The app's theme colour holder is being renamed from AppColors to ColorScheme across the UI code. The identity picture confirmation screen still casts the colours it reads from the app colours composition local to the old type, for the checked and unchecked text colours and for the description text. Those reads need to use the renamed type so the screen still compiles and keeps its existing colours.

In IdentityPictureConfirmKt, three places consume CompositionLocals.LocalAppColors and cast the result to AppColors. Two of them choose the text colour from the checked flag: textPrimary when checked and textSecondary otherwise. The third colours the small description text with textDescription. The rename means AppColors no longer names the colour holder, so these casts must point at ColorScheme. The accessor names stay the same, and so does the local key, LocalAppColors. I am changing only the cast type. Renaming the local or the accessors would spread well beyond this rename.

The screens that go with this one follow the same pattern. ExchangeItemSheetKt, MypageScreenComposables and MatchDialogComposables change their import and casts from AppColors to ColorScheme. This file probably needs its import updated too, if it imports AppColors. I should search the project for any remaining AppColors references. Nothing here changes behaviour. The replace-group keys and Text arguments stay untouched, so a check only needs to confirm that the code compiles and that the checked, unchecked and description text still get the same colours.